The click handler in the GalleRo add screen's view binding does not match the current presenter or the RxJava API, so the related-items request for the current group cannot run. Tapping it should show loading, fetch off the main thread, and on success or failure hide loading through the presenter.

Right now doClick reads target.presenter directly and calls showLoading. It then chains getGalleRoRelated(groupName) through calls with unclear one-letter names (.b, .a) and an unclear scheduler import. Results go to onRelatedLoaded and onError. ImagePreviewPresenter, now on MvpBasePresenter, has no such methods. Its callbacks are onUploadSuccess(List), which hides loading and shows the files, and onUploadError(Throwable), which hides loading. So the handler has to target those. The chain should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same form the presenter uses for postToGalleRo. I'll get the presenter through target.getPresenter() rather than the field, to match how the fragment base exposes it. I still need to confirm that accessor exists on the activity.

Both callbacks declare throws Exception. RxJava's Consumer allows that, so the lambdas compile without wrapping. I still need to check that getGalleRoRelated emits something onUploadSuccess accepts as a List. onUploadSuccess calls getView() without checking that a view is attached. I should look at that, because results arrive asynchronously on the main thread. A test should check that a click shows loading, that success leads to hideLoading and showUploadedFiles, and that an error leads to hideLoading.